When the bill screen's account query fails at the network level, the loading dialog never closes and the user gets no feedback. The same silence happens for the filtered (senior) bill query. A failed request should close the dialog and tell the user the connection failed. After the network comes back, a later filter query should still fill the list.

Both account queries in BillPresenter post to the same getAccount endpoint through OkHttpManager. Their onFailure handlers are empty. On an IOException the view is never called back: hideDialog in backBillInfo never runs and the spinner stays up. The fix is to call iView.backBillInfo(null) and iView.backSeniorBillInfo(null) from the failure paths, so null is the signal for "request failed". I could add a separate failure method to the view contract, but reusing the existing callbacks keeps the interface unchanged. The only cost is that the activity has to handle null.

Handling null is the work in BillActivity. backBillInfo has to hide the dialog first, then toast "网络连接失败" and return. backSeniorBillInfo has to toast on null. There is one more case. If the first request failed, mBillAdapter is still null, so a later successful filter response has to go through the refresh path instead of calling setDatas on a null adapter. A test should check the toast, that the dialog is no longer showing, and that a filter query after recovery fills the list.